The tin ore feature wraps the registered tin ore block in an explicit `(Block)` cast and imports `Block` only to do so. The cast is noise that hides what the supplier really returns. The tin ore configuration should read plainly, with no change to how the ore generates.

Right now the tin ore configuration passes a replacement state built as `((Block) CavernsAndCrystalsUpgradeModBlocks.TIN_ORE.get()).m_49966_()`. The target is stone's default state, the vein size is 7, and the placement modifiers follow. The cast looks redundant, because the registry object probably already yields a `Block` subtype, so `m_49966_()` can be called on it directly. Once the cast is gone, the `net.minecraft.world.level.block.Block` import has no other use in this file and can go too. I'm dropping the cast and the import rather than widening anything else, so the configured feature and its placement stay exactly as they are.

The same cast-and-import pattern appears in the radite, alcorium and constantium ore features, so those get the same treatment together for consistency. Before trusting this, I still need to check that `TIN_ORE` is typed as a `Block` subtype. There is no behaviour to pin down in a test. A clean compile, plus tin ore still appearing in stone as before, is enough.